When the rank response carries user info but reports a rank limit of zero, the rank fragment overwrites the saved rank limit with zero, so a previously known good limit is lost. A zero limit should leave the saved value unchanged, while the user id is still saved as before.

Right now, whenever the rank data's user info (getInfo()) is non-null, the fragment calls setCache("rankLimit", ...) with whatever getRankLimit() returns, then caches the user id under RANK_USER_ID. A response that comes back with a zero limit therefore wipes out the cached limit. I read zero as "no limit given" rather than a real limit. Anything that later reads "rankLimit" from the cache probably then acts on a zero limit, though I still need to look at those readers to be sure.

I'll guard only the rankLimit write with a check that the value is not zero. The user id caching and the distance handling that follows stay exactly as they are. I'm not adding a fallback default. Keeping the last saved value is the whole point. If a zero arrives before any limit has ever been saved, no limit is written, so the cache keeps whatever it held before.

A test should pin down three cases. First, a non-zero limit is saved. Second, a zero limit leaves an earlier saved limit untouched while the user id is still updated. Third, when the user info is null, neither value is written.